The pay success and pay failure notifications pass the game cryptic, mismatched values (pIdr, tNro, currency, or code and errorMessage). Integrators need each callback to report the order number, the SDK order id and the payment type, and failures to carry a message, so results can be tied back to orders.

Right now notifyPaySuccessListener forwards pIdr, tNro and currency to payListener.onPaySuccess, and notifyPayFailListener forwards code, errorMessage, pIdr and tNro to onPayFail. Both post to the main looper and copy AwInSDK.payListener into a local before the null check, which I keep as is. The names are unclear, and the two callbacks order their identifiers differently, so a game cannot handle success and failure the same way. I am making both carry orderNum, sdkOrderId and payType in that order, with the failure adding a message last. I am not adding a separate failure-code field.

All parameters are String, so the compiler will not catch callers that still pass values in the old order. Every call site of these two methods needs a manual look, and so does the PayListener interface with its parameter names and docs. A test should check that each argument reaches the listener in the right position and that nothing is called when no listener is set.